The AdMob code and its tests use short, unclear names for the Google ads types and callbacks: a_2, c_2, h, and methods like a(), a(int) and c(). This makes the listener behaviour hard to follow and hard to check against the SDK's documented API. The AdMob code and tests should use the SDK's real public names, with behaviour unchanged.

Today the interstitial test builds its listener as an anonymous a_2. It overrides a(), a(int) and c() to log "closed", "failed" plus the code, and "opened". It checks loaded state with adMobInterstitial.a(). The production classes use the same short names, including AdMobLoadListener, AdListenerDelegate and AdManager.showAdMobInterstitial. So the test has to follow them. When the production side moves to AdListener, AdRequest.Builder, AdSize, AdView and the full InterstitialAd type, the test's overrides must become onAdClosed, onAdFailedToLoad and onAdOpened. Its checks must call isLoaded(). Otherwise the test no longer overrides anything and probably does not compile.

The test should pin down the behaviour exactly as it is now. On the first call, with nothing loaded, the caller gets onAdFailedToLoad(1) at once and a request is issued. On the second call, once loaded, the ad opens and closes, and isLoaded() is true again afterwards. The expected log strings stay "failed1 " and "failed1 opened closed ". Any fake that drives these callbacks probably needs the same renaming and still needs a look.